Navigating to the invite-a-friend ("Pita") destination through FlowHelper does nothing today, because the handler is empty. Users who follow that link or notification stay where they are. They should land on the invite-a-friend entry screen inside the offers section.

In FlowHelper, goToPita() has an empty body. Whatever dispatch sends the Pita destination there ends in a no-op, while sibling handlers such as goToOffers() do real navigation through mRootCoordinator. The invite-a-friend screens belong to the offers flow, so the handler needs to do two things. First it switches the root to RootCoordinator.Route.OFFERS with switchFlowByItem. Then it asks the offers child coordinator, fetched with getChildCoordinator(OffersCoordinator.class), to call goToInviteFriendMain, which places the invite entry screen over the offers list. I reuse that coordinator method instead of building the screen from FlowHelper, so the offers flow keeps control of its own stack. That means importing OffersCoordinator.

The open risk is timing. I'm assuming switchFlowByItem creates and registers the offers child coordinator synchronously. If it does not, getChildCoordinator could return null or a stale instance, so I still need to check that. A test should check that calling the Pita route first switches to OFFERS and then calls goToInviteFriendMain exactly once, in that order.